The transfer callback in the online disk API names its cancel hook onComplete, yet it only fires when a download or transfer is cancelled. The misleading name invites callers to treat cancellation as success. The hook should be named for what it signals, so presenters handle cancellations clearly.

In the model implementation, the underlying request's onCancel forwards to callback.onComplete(). In OnlineDiskDetailPresenter, both anonymous TransferCallback implementations override onComplete and route it to the view's cancel handling. The comment near the first one even says onComplete maps to onDownloadCanceled. So the behaviour is right, but the name lies. Anyone reading the interface would assume it runs after a successful transfer, next to onSuccess. I could add a separate cancel hook and keep onComplete around, but then there would be two hooks for one event and it would be unclear which fires. Renaming to onCanceled is cleaner, and I'll widen the interface Javadoc to say it fires on cancellation.

The rename has to happen everywhere at once. That means the interface, both onCancel forwards in the model, and both presenter overrides. I'll also fix the presenter comment so the stated mapping stays true. Other TransferCallback implementers elsewhere probably exist and still need a look, because the compiler will reject any leftover onComplete override once the interface drops it. A test should check that cancelling a transfer calls onCanceled and not onSuccess or onFailure, and that the presenter forwards it to the view only while the view is attached.